Season training is meant to move a player's stats at most a few points away from where they stood when the season began. Today the only reference the player keeps is the set of values he was built with. Every time players are loaded again from the saved game, that reference becomes whatever the stats are now, so the limit drifts and never holds across loads. Each player's stats at the season's start should be kept, survive saving and loading, and be taken fresh when a new season begins.

Player has initial* fields for some stats. The constructor fills the ones I can see directly (initialKicking, initialSpeed, initialHeading), and it probably fills the rest too. Stamina has no such field at all. None of these fields can be set from outside the class or read back. The end-of-round training code wants to compare each stat with a season-start value, but nothing provides one. A rebuilt player's initial values are just his current stats, so the ±7 window in that code moves along with him.

I'll add initialStamina, set it in the constructor, and add a package-private setBaseStats so that TeamDatabase.readPlayer can restore the saved season-start values after construction. I'll also add one public getBase* getter per stat. The setter takes the stored names, the same ones the 17-argument constructor and the database columns use. The getters follow the current getter names instead, because callers pair them with those getters. So getBaseMarking returns initialPassing and getBasePassing returns initialFinishing, matching what getMarking and getPassing return. The javadoc says this plainly, because the mismatch is easy to get wrong. Speed gets no base getter, since it is not among the saved season-start stats.

Around this class, the players table needs base_* columns, playerValues and readPlayer need to carry them, and startPlayerSeason has to copy the current stats into them when EndOfSeason_News starts a new season. Rows saved before these columns exist will read back empty. What readPlayer then gives the player still needs a look. A test should build a player and check that every getBase* equals its constructor argument, including stamina. It should then call setBaseStats and check that each getter returns the right argument, paying particular attention to the marking/passing/finishing crossover.